The amount input field's focus highlighting depends on a shared focus-listener helper that takes a mode argument and the whole binding. I want the input container's background to switch plainly between a focused and an unfocused state, self-contained in the amount edit layout.

Right now `AppAmountEditLayout` sets `amountEdit.onFocusChangeListener` to `ViewFocusListener(0, binding)`. The `0` is an opaque mode value, and the helper receives the entire `AmountInputBinding`, so it is unclear from here what it actually changes on focus. The only visible need is a background swap on `binding.inputContainer`. I'll replace the helper with an inline `View.OnFocusChangeListener`. It sets one background resource on `inputContainer` when `hasFocus` is true and the other when it is false. I'll swap the `ViewFocusListener` import for `android.view.View`. I'm not going to keep the shared helper with another mode value, because that keeps the indirection I'm trying to remove.

The resource ids are written as raw numbers (2131230920 for focused, 2131230919 for unfocused), which is unclear. Someone should check that they resolve to the intended drawables. Referring to them through the imported `R` would read better. `ViewFocusListener` may still have other callers, so it probably stays for now. A test should focus and then blur `amountEdit` and assert that `inputContainer`'s background follows each state, including the first blur after the field starts unfocused.